The code that groups business categories in the list layout, and the header-text personalization screen, use cryptic or misspelled local names (bb, etCabZecera, txColorCAbeza, txColorDatosEmp). Readers have to work out what each one means. These should get clear, accurate names, with no change in behaviour.

In ListLayout, the loop over categs checks whether an existing top-level BoxItem already has the same categoria as the current CategPorNegocio. A flag records whether a match was found. If a match exists, the item is added as a sub-item. If not, a new top-level item is created. That flag is called bb, which says nothing, so I'm renaming it to categoriaEncontrada. Its three uses stay in the same order: the initial false, the true set just before the break, and the negated check. The logic is untouched.

In PersonalizacionTextos, the same cleanup fixes etCabZecera and txColorCAbeza. It also fixes txColorDatosEmp, which misleadingly suggests company data when it actually holds the header colour label R.id.txColorCabecera. All of these are local variables or locals inside anonymous classes, so nothing outside the methods refers to them. I still need to check that the new names don't shadow anything. No new test is needed. The existing grouping behaviour (A/x, B/y, A/z giving A with x and z, and B with y) should still hold.